Several places leak resources during normal use. The code that seeds default rows into the key_value table opens a query cursor for each key and never closes any of them. The main screen stays registered on EventBus after it is destroyed. The splash screen's delayed message still fires after the user backs out, so the main screen opens anyway. The result is leaked cursors and activities, and unexpected navigation. All of these should release what they hold when they finish, without changing which defaults get seeded or how screens normally behave.

The seeding method in DBHelper runs a `select * from key_value where key1=?` query for each default key. For the first six keys (the one read through `cu`, then icon_change, phone, name, icon and status) it keeps the Cursor in a local, checks whether it found a row, and inserts a default if not. None of these cursors is ever closed. From the registration-time key onward, each `db.rawQuery` result is thrown away without being assigned. Each of those blocks then decides whether to insert by reading `cu7.getCount()` again, where `cu7` is the scdlsj query. That adds a dozen more cursors that are opened and never closed.

The fix for the first six is simple. Each cursor is used only by the count check in its own block, so I close it right after that block. That comes after the insert, and nothing reads the cursor after that point.

The unassigned queries are odd, because their results are never read at all. The smallest change that stops the leak without touching what the method does is to call `.close()` on the returned cursor directly. I could delete those queries outright, since they have no effect on anything. But closing them keeps the work to releasing resources, and it keeps the edit the same in every block. The later checks really do read from `cu7`, so `cu7` has to stay open until the last of those checks, the one for sjggid. I close it only after that final block. Closing it earlier would make the later `getCount()` calls run on a closed cursor. I am not changing which rows get inserted. The existing comments already describe how the checks use `cu7`'s count, and this work is only about releasing resources.

The same kind of leak shows up in two activities. MainActivity registers with EventBus, probably during its setup, but never unregisters. A destroyed instance stays reachable from the bus and can keep receiving sticky events. I add an `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I should check that registration always happens before destroy on every path, including when the activity starts through its different branches. The splash activity, welcome, schedules `sendEmptyMessageDelayed(0, 3*1000)` and then calls `getHome()`. If the user leaves before the delay ends, the handler still starts MainActivity, and its flags clear the task. Removing all callbacks and messages in `onDestroy` stops that.

For edge cases: in the DB method the `cu` through `cu6` checks happen before their closes, so their behaviour is unchanged. The rest of the method only calls `getCount()` on `cu7`, which is still open whenever it is read. For the splash screen, if the message has already been delivered, clearing the queue does nothing, which is fine. For MainActivity, unregistering a subscriber that was never registered only logs a warning in EventBus, as far as I know, so a destroy before registration should not crash. That still needs a check.

The tests should pin down what the user sees. For the splash screen, build welcome with Robolectric, press back, take it through pause, stop and destroy, advance the main looper by three seconds, and assert that no activity was started. For the main screen, set `sfscdl` to "1", build and destroy MainActivity, and assert that `EventBus.getDefault().isRegistered` is false for that instance. For the DB helper, a test should confirm that seeding a fresh database still produces the same default keys as before. That shows the closes did not change which rows are inserted.